The layout box class for a row's cells carries the opaque name LayoutBox3, which says nothing about what it holds. Code in LineOps, ShapeBorder, LineBreaker2, LayoutUtils and CellLayout casts to it constantly, so readers have to open the class to learn that it is the row box. The class should get a name that describes its role, and every place that refers to it should use that name. Layout behaviour must not change in any way. The goal is readability for people maintaining the row-splitting and row-merging logic.

The class's own doc comment calls it the layout box for a row's cells. It caches border extents and offsets, and Integer.MIN_VALUE marks a value not yet computed. Throughout LineOps it appears as a cast target, an instanceof test and a local variable type. Three of its uses there are guarded by getFlags() == 8. Examples of its uses are the splitting loop that decides whether an overflowing box can be laid out into the space left after its top, the merge path that compares sBox and tBox contexts, and the dummy renderer created in the split-at-destination path. Nothing about its behaviour is wrong. The problem is the name alone: "LayoutBox3" gives no hint that flag 8 means "row box", so each cast reads as magic.

I'll rename the class to RowBox, which matches its documented role. I considered two other routes. Adding an interface or subtype alias would leave two names for one thing. Adding helper predicates that hide the flag-8 casts would change structure, and I want a pure rename. A straight rename keeps each cast, each instanceof check and each flag test exactly as it is, so semantics cannot drift. Inside the class the constructor, getOwner3, getTopmostWrapper and getNextWrapper return types change along with the type. The comment in getTopmostWrapper that names the class in its cast note needs updating too.

Every reference has to move together or the build breaks. In LineOps that covers prepareChildren's argument cast, the instanceof test in the overflow loop, the swap-loop tail that reparents the container, the local box taken from getOwner2, the merge of sBox and tBox, the dummy renderer, and the layoutChildren call on the owner's next sibling. The other places are CellLayout.getOwner2's return type, ShapeBorder's constructor parameters and its casts, LineBreaker2's split search variables, and LayoutUtils' casts. The file itself moves to match the class name. Some files beyond these probably reference the class too, such as callers of LayoutEngine.prepareChildren, adjustHeights and adjustLineGaps. I still need to search the whole project for any remaining mention, including string or reflective uses, though I expect none.

No logic changes, so tests should pin down that layout results stay identical. That means page splits via splitAt, how rows merge across runs, and ShapeBorder offsets on tables before and after the rename. A clean compile with no leftover references is the main check.